The item-click and invite-click listeners in the topic member search adapter pass a bare numeric view-tag key, 251658241, to OnConvertViewClickListener. The rank adapter repeats the same number. Every use of this key should refer to one shared name so the setter and readers cannot drift apart.

Today each OnConvertViewClickListener in YSTopicSearchMemberAdapter, one on convertView and one on holder.ll_chat, receives the literal 251658241. That value is the view-tag key under which the row position is stored. The listener probably reads convertView's tag at that key when a click happens and hands the row index back through positionIds, which jumpToUserInfo and the fragment_callback path then use to index datas. Correctness depends on the number being identical wherever the tag is written and read. YSRankAdapter's comment says as much: the key passed to setTag must match the one given to the listener. With raw literals scattered across files, a typo would quietly break lookups and could send a click to the wrong row.

I'm replacing the literal with POSITION in both listeners here. In YSRankAdapter it goes into every setTag call that stores the position and every listener constructor. I don't know where POSITION is declared; it should be visible to both adapters, possibly inherited from a shared base, and that needs checking. Its value has to stay 251658241 so behaviour doesn't change. I also need to confirm that whatever writes this tag for the member-search rows, probably an inherited getView, switches to the same name. A test should bind recycled rows and check that a click resolves to the current position.